The paged list controller has inconsistent names across screens. Item clicks are set through two different names, reset behaviour has several names, and the cell-creation callback has a vague name. Callers should use one uniform API so screens read the same and the controller is easier to maintain.

This class builds a PagedListController over the pull-to-refresh list and registers a click listener with setItemClickListener. When a loaded opus changes, teachers get resetAndRefresh and everyone else gets refresh. The class also supplies cells through createView. Elsewhere the same operations go by other names: setClickListener, reset, loadFirstPage, setRefreshable, destroy. The controller and its requester/cell-provider interfaces are moving to one vocabulary. That means setOnItemClickListener for clicks, reload for "clear and load from the start", and createCellView for the cell factory. Callers have to follow.

For this class the work is mechanical. Rename the listener call, swap resetAndRefresh for reload in the teacher branch, and rename the createView override. The non-teacher refresh call keeps its name. The comment above that branch still mentions resetAndRefresh, which is now stale and probably needs rewording. Because createCellView is an @Override, the compiler will flag any implementer I miss, which is the main guard here. Other subclasses and implementers of the interface probably need the same renames. It is worth checking whether reload really matches the old resetAndRefresh semantics before relying on it. A test should confirm that teachers still get a full reset and reload while other users get a plain refresh.